In the manual verification upload, the DES-encrypted value read from the "auth_sq" extra is stored in a variable called cityCode, and the comment calls it an area code. The value is actually a record id. The name and the comment should say so, so that readers don't mistake what gets sent to manualVerification.

Right now the code AES-encrypts the ID number and the name. It DES-encrypts intent.getStringExtra("auth_sq") into a local named cityCode and passes that local as the fourth argument to kanKanService.manualVerification, after the constant 1. The comment above it says the area code is DES-encrypted. Related code treats that extra as a record id, so the name and the comment both mislead anyone who reads this request. I'm renaming the local to recordId and changing the comment to say "record id". That is the smallest fix that makes the code tell the truth. Renaming the intent key "auth_sq" is out of scope, because every activity that puts that extra would have to change along with it.

Behaviour doesn't change. The same encrypted string goes into the same argument position, and the other arguments and the OkhttpPost call stay exactly as they are. It's worth confirming that nothing else in the file still refers to cityCode. I'd also like to check whether the manualVerification parameter declaration carries a matching misleading name, but that change belongs elsewhere. No new test is needed beyond confirming that the request still carries the DES-encrypted auth_sq value in the same slot.